In the level-1 and level-2 category list, goods are supposed to be flagged as repeat impressions when the same goods id has already been reported in that list. Right now this presenter never keeps track of which ids it has already reported, so the repeat flag cannot reflect what the list has actually shown. Each list should remember the goods ids it reports, so that later occurrences are marked as repeats and analytics counts stay accurate. The page-data conversion helper's calling form has also changed, and this screen needs to keep compiling against it.

When the presenter builds each item's tracking data, it sets `item.ibp`, then calls `product.setRepeat(impressedGoodsIds().contains(it))` using the item's `virtual_goods_id`, and then fills in the page code and list type. Nothing in this class ever adds an id to that collection, and it is unclear what `impressedGoodsIds()` currently resolves to. The repeat check therefore has no per-list memory behind it. I plan to give the presenter its own `HashSet<Int>` of reported ids and expose it read-only through `impressedGoodsIds()`, so the existing call site keeps working. Keeping the set on the presenter ties its lifetime to this list rather than sharing it across screens.

Order matters here. I record the id right after the repeat check, not before it. That way the first time an id appears it is not flagged, and every later appearance in the same list is. Items with a null `virtual_goods_id` skip both steps, as they do now. I am not clearing the set on refresh in this change. Whether a pull-to-refresh should reset it still needs a look against the `PullType` handling.

Separately, `convertFromDomainHome` is probably becoming an extension on a nullable `PlistPageBean` in another file. The success path becomes `it.convertFromDomainHome(...)`. The failure path passes no data, so it needs a typed null receiver, `(null as PlistPageBean?)`, to pick the right overload. That also needs the import. A test should check two things. First, a goods id seen for the first time gets `setRepeat(false)` and a second occurrence gets `true`. Second, a failed pull still returns the converted empty result.